The base title bar style is written against cryptic names: it implements an interface called y4.b_2 and overrides methods named a, p, b, c, h, e, i and f. Nobody can tell from reading it which value sets the bar height, the title gravity, the line size or the text sizes. It should implement the title bar library's public style interface under its real, descriptive method names. Subclasses can then override the right hooks knowingly.

Right now BaseTitleBarStyle implements y4.b_2. Its overrides have single-letter names. a() reads android.R.attr.actionBarSize from the context, and p() returns Gravity.CENTER. b() returns 12dp, c() returns 1, h() returns 2dp, and e(), i() and f() return 14sp, 16sp and 14sp. Going by what each body returns, these map onto com.hjq.bar.ITitleBarStyle's getTitleBarHeight, getTitleGravity, getChildPadding, getLineSize, getDrawablePadding, getLeftSize, getTitleSize and getRightSize. I'll switch the implemented interface to com.hjq.bar.ITitleBarStyle and rename each override. The bodies stay as they are, and so do the pixel values.

A rename here breaks every subclass that overrides the old letters. TransparentTitleBarStyle is one: its g, c, d, k and j need to become isLineVisible, getLineSize, getLineDrawable, getLeftBackground and getRightBackground. Its builder also moves from y4.d_2.a_2 to the library's SelectorDrawable.Builder. I should look for other style subclasses too. Keeping an alias layer for the old names would only keep the confusion alive, so a clean rename is the better choice. @Override will flag any name I get wrong at compile time. A quick check that the title bar renders with the same height, gravity and text sizes confirms the pairing.